The user edit screen refers to its layout, views, strings and drawable by raw integer literals instead of symbolic resource names. These numbers only line up with the generated resource table by coincidence. Adding, removing or reordering any resource can silently shift them, which would leave the screen pointing at the wrong views or text. The same problem exists in the login, register, find-password, joke write and joke detail screens. Every resource reference there should go through named identifiers so the screens keep working as resources change.

Right now `UserEditActivity` switches on `view.getId()` against bare numbers to tell the change-head tap from the commit tap. It also passes bare numbers to `setContentView`, `setRightText`, `findViewById`, `setErrorImageResId` and `showToast`. None of these values are tied to the resource definitions, so any regeneration of the resource table can move them and break the screen without a compile error. The fix is to use the generated `R` class from the app package. That means importing `com.ralraren.biedou.R` and naming each reference: the activity_userinfo_edit layout, the person_title_edit string, the head image view and nickname edit text, the person_image_default drawable, and the usereidt_input_nickname toast string.

I keep the string name usereidt_input_nickname exactly as spelled, even though it looks misspelled. It has to match the resource entry, so I check it against the strings file rather than "fixing" it here. Using `R.id` constants in the switch cases works as long as the project builds these as an application module, where the constants are final. If this code is ever moved into a library module, the switch would have to become an if/else chain. The behaviour must not change: a blank or whitespace-only nickname still only shows a toast, and otherwise the trimmed nickname is sent.

The same replacement applies to the sibling activities, and I import `R` wherever it is missing. To test this, I would check that each screen inflates and finds non-null views. I would also check that tapping commit with an empty or whitespace-only nickname shows the nickname prompt, and that tapping change-head opens the image picker.